The player activity's field and method names don't match what the controls actually do. The view named `shareButton` steps to the previous song, and the one named `backButton` advances to the next song. The stored player instance is called `youTubeHelper`. Anyone reading the activity or its listeners has to trace each click handler to learn which arrow is which, and it is easy to toggle the wrong button's visibility. I'd like the names to say what each control does, with no change to behaviour, layout or which view each name refers to.

Right now the activity holds `shareButton`, bound to the view with id ImgShare, which gets a PreviousSongListener. It also holds `backButton`, bound to backBtn, which gets a NextSongListener. The listeners are attached by `setShareClickListener` and `setBackClickListener`, both called from YouTubePlayerListener.onReady. That same method stores the ready YouTubePlayer into `youTubeHelper`. So the names describe neither the type nor the action. The next listener touches `shareButton` to show "previous", and the previous listener touches `backButton` to show "next", which reads as backwards.

I'll rename the two fields to `previousButton` and `nextButton`, and the setters to `setPreviousClickListener` and `setNextClickListener`. The player field becomes `youTubePlayer`, matching its type. I considered renaming the layout ids too, but that means touching the XML and anything else that looks them up. The Java side is where the confusion bites, so I'm leaving R.id.ImgShare and R.id.backBtn as they are for now. They still need a later look.

Every reference has to move together or the build breaks. That covers the field declarations, playVideo, the orientation handler that makes both buttons visible when returning to portrait, the findViewById assignments in setup, and the three listener classes. The onReady javadoc and the comment in NextSongListener should use the new wording, and so should the onReady parameter name. I'm deliberately preserving the existing edge behaviour: the next button hides only when wrapping from exactly the last index, and the previous button hides at index 0, which restarts song 0. An empty playlist still makes get(0) throw. This is a rename only, and I'm not fixing that here.

A test should pin down that tapping the ImgShare view decrements `currentPosition` and tapping backBtn increments it. It should also check that at position 0 the previous control becomes invisible, and that wrapping from the last index hides the next control. Any other callers of the old public names, such as subclasses or reflection, probably don't exist, but I should search the project to be sure.